The trackers in this package are built on two different base classes with different hook names, and neither plugs directly into the trust SDK's Tracker interface. I want every tracker, including the breadcrumbs click tracker, to register with the SDK the same way and receive only the event type it handles.

BreadcrumbsClickTracker extends app.tracker.EventTracker, passes StepIndicatorClickEvent::class.java, and overrides handle(TrackedEvent). It unconditionally casts to StepIndicatorClickEvent, which throws ClassCastException for any other event. Other trackers in the package use a generic tracking.EventTracker<T> with track(T). That leaves two parallel bases. I am adding a single abstract EventTracker in the events package that implements the SDK's Tracker, makes track final, and forwards to onEvent only when eventType.isInstance(event). Subclasses of the event type pass too.

I am choosing a non-generic base over the generic shape that tracking.EventTracker suggests. A typed parameter would remove the cast, but one plain signature keeps every tracker uniform. Importing TrackingEvent under the alias TrackedEvent leaves this class's body untouched apart from renaming handle to onEvent. Because the base filters first, the cast only runs on matching events. Every other tracker needs the same move, and the places that register trackers with the SDK probably need a look. A test should check three things: a StepIndicatorClickEvent passed to track reaches the PulseTracker, an unrelated event is ignored without throwing, and a subclass instance is forwarded.